The cloud backup screen and the helper classes around it reach the fragment's host activity and its string resources through two short accessors, `m()` and `t(...)`. Their names say nothing about what they return, and so restore, upload and dialog code reads poorly. What I want is for this code to use the standard fragment API that Android developers already know, so a reader can see at a glance that an activity or a localized string is being fetched. Behaviour must stay the same: the same messages, dialogs and UI-thread callbacks for restore, upload and sign-in.

Today the background task that downloads or uploads a backup calls `cloudBackupFragment.m()` to get the activity, so that it can post a `CloudBackupUiTask` with `runOnUiThread`. It uses codes 1, 2, 3 and 4, depending on whether the file was missing, a restore succeeded, the upload target was missing, or the upload succeeded. When the downloaded or decrypted content is empty, it builds its failure text with `cloudBackupFragment.t(R.string.cloudBackupRestoreFailed_r)` or the `_n` variant, depending on `record`. The fragment itself, `CloudBackupUiTask` and `CloudBackupDialogListener` follow the same pattern. Anyone reading these call sites has to look up what `m()` and `t()` mean.

From the way they are used, `m()` returns something with `runOnUiThread` that is passed where dialogs need a context, so it is probably the host activity in its non-null form. `t(int)` is passed resource ids and yields display strings, so it probably matches `getString`. On `CloudBackupFragment` the natural replacements are `requireActivity()` and `getString(...)`. Before I settle on this, I still need to confirm that the `BaseFragment` definitions behave that way, in particular that `m()` throws rather than returning null when detached. I prefer the framework names to renaming the accessors. They carry their meaning and need no extra wrapper, and the accessors can be removed once nothing calls them.

The change has to be made the same way everywhere, or the abbreviations live on in half the code. That covers every `m()` and `t()` in this task class: the two restore-failure messages, the restore-success posts for both records and notes, the missing-file branch, and both upload branches. It also covers the matching calls in `CloudBackupUiTask` (success dialog, invalid-token dialog, `isMainPackage` checks, the follow-up post), in `CloudBackupDialogListener` (empty-content messages), and in the fragment's own `procOnResume`, `showLoginRequiredDialog`, `confirmNoteBackup` and `confirmRecordBackup`. Some of those pass raw numeric ids to `t`, and those should stay the same numbers under `getString`.

The main edge case is threading and lifecycle. This runnable works off the main thread and may finish after the user has left the screen. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Those calls sit inside the existing `try` blocks, which catch `Exception` and keep it as `error`, so that behaviour should hold up as long as `m()` was already the throwing form. Calling `getString` off the main thread only reads resources, so that should be fine. I am not adding any null-guarding here, because the aim is readability without a change in behaviour.

For tests, I would pin down that a successful record restore and a successful note restore both post code 2, and that a successful upload posts code 4. The missing-file branches should post 1 and 3. Empty downloaded content and content that fails to decrypt should each show the matching restore-failed string for records and for notes. A further check should run the task with the fragment detached and confirm the failure ends up in the caught-error path and does not crash the worker thread.